Several test helpers each start the city data loader service on their own. Each one builds the intent for LoadCityReleatedDataService and then runs the services. I want one shared way for tests to start it as the splash does, so the steps stay identical and changes happen in one place.

Listings.loadCityData starts LoadCityReleatedDataService through RuntimeEnvironment's application, calls Host.runServices, and then waits until CityDataUtil has config 1. LoginScreens.home, TimeReceiverTest and SettingActivityTest repeat the same start-and-run pair, and TimeReceiverTest keeps its own private startCityService for it. Host already owns starting, binding and running the services the app asks for, so the splash's service start belongs there as Host.startCityDataService. It is better there than in LoginScreens, which tests like TimeReceiverTest would otherwise have to reach into for a service concern.

Here I swap the pair for the Host call, drop the now-unused service import, and keep the wait on config data exactly as it is. The Intent import probably still serves other code in this class, which needs a look. The toast and text helpers also move into Host alongside. The existing tests that load city data should pass unchanged, since the sequence of calls stays the same.